The monthly-time sale list and the monthly guide's renewable-parks list both decide they have reached the last page by comparing the page size to a hard-coded 10, separate from the `take` value actually sent with the request. If `take` ever changes, the footer logic silently breaks. The request-parameter builder also has an opaque name, and the overlay toggle's boolean parameter is misleadingly called `alpha`. Paging should stay correct whatever page size is requested, and the code should read clearly.

In the monthly-time activity, both the initial home load and the paged load build their parameters through `getParams_2()`, which puts `skip` and `take` (plus city, orderby and location) into a map. When a page comes back, the code hides the list footer if `getParks().size() < 10`. The guide activity follows the same pattern, and its comment even admits that the 10 has to stay equal to `take`. That duplicated constant is the real problem: the end-of-list check is coupled to the request size only by convention.

The fix I want is to compare against `take` directly in both activities. I prefer that over pulling 10 into a shared constant, because `take` is already the field that goes into the request, so the check and the request can't disagree. While I'm there, I'll rename `getParams_2` to `getRequestParams` in both files. The `_2` suffix tells a reader nothing. The call sites in `getHome` and `get` change with it. In `backgroundAlpha`, the boolean means "show the dimming overlay", so I'll call it `dim`. I keep the method name because other callers probably use it and it needs a check. In the guide activity I'll rewrite the comment so it no longer warns about keeping two numbers in sync.

The edge case is a page that is exactly `take` long. The strict less-than still leaves the footer visible, so one more request returns a short or empty page. That is unchanged. A test should fix `take` at some value, return a page of `take - 1` items and check that the footer hides, then return exactly `take` items and check that it stays.